The Motercycle item currently does nothing when used. Like the other vehicle items, it is a plain stackable item with a texture. Using it on a block should place a rideable motorbike there, so players can actually get the vehicle the item stands for.

MotercycleClass is a bare Item today. It sets the "harrypottermod:Motercycle" texture and a stack size of 64, and it has no use behaviour at all. Broomstick, Ford Anglia and Motercycle2 have the same problem. Their behaviour is identical except for which entity they spawn. So I'll put the placing logic once in Motercycle2Class and give it a protected constructor that takes the texture. It also gets an overridable vehicle(world, x, y, z) factory. MotercycleClass then extends it and returns an EntityMotorbike. I prefer this to copying the use code into four items, because four copies would drift apart.

The shared use method only spawns on the server. That way the client creates no ghost entity. It places the vehicle at the block's centre, one block up. It takes one item from the stack unless the player is in creative mode. It returns true either way. EntityMotorbike has to be a subclass of EntityMotorbike2 and needs a (World, x, y, z) constructor; I still need to confirm that. Tests should check where the vehicle lands, that the stack goes down, that creative keeps the item, that the client spawns nothing, and that the player can mount it.